The storytelling presenter refers to its third-party libraries through short, opaque member and type names such as `a_2`, `t.a`, `r.a` and `a()`. Nobody can tell from the code which Guava, licenses-dialog or Universal Image Loader calls are meant. It is hard to review and probably won't build against the published library APIs. I want the presenter, and the code around it that shares these calls, to use the libraries' real public names. Behaviour must not change: notices are combined in the same order and cached once, and the image cache is set up exactly as before.

Today `StorytellingContentPresenter` keeps a lazily built `licenses` collection typed as `de.psdev.a.b.a_2`. On the first `getNotices` call it loads three notice resources, in the order base, engine, presenter, and merges them through `com.google.common.collect.t.a(...r.a(...))`. `initImageCache` builds display options with a bare `.a()` and creates the cache directory. It wraps that directory in `universalimageloader.a.a.a.b`, then feeds it to the configuration builder through `.a(diskCache).a()`. Finally it calls `.a(config)` on the loader. These names don't say what they do. I read them as a concatenation followed by a copy into a list, a notice model type, an unlimited disk cache, builder `build` calls and the loader's `init`, so I'll use those public names.

I'll write it with `Iterables.concat` wrapped in `Lists.newArrayList` rather than hand-rolling an `ArrayList` with `addAll`. That keeps the same library, the same order and the same mutable snapshot semantics. The rest of the code expresses the same pattern with the same `t.a(r.a(...))` calls and gets the same replacement, so it stays consistent. The image cache should keep using an unlimited disk cache, so `UnlimitedDiskCache` is the direct equivalent. I won't switch to a bounded cache here, because that would change behaviour.

The return type of `getNotices` is part of an override contract, so the interface it implements probably needs the same `Notice` type, and that needs a look. `WorkspaceContentPresenter` overrides `getNotices`, caches in its own `licenses2` and concatenates onto `super.getNotices()`, so its field, signature and Guava calls have to change in step. `PurpleKioskContext` and `AppInfoActivity` use the same notice type and Guava calls and need the same treatment. They also call RxJava `Schedulers` methods by single letters. Those should move to `io()` and `computation()`, matching the work each call does. Tests should pin down the notice order: base, engine, presenter, with workspace notices appended after them. They should also check that repeated calls return the same cached contents, and that the loader is initialised with a disk cache rooted at the `storytellingPresenterImageCache` directory.